The reader's chapter list is built around a reading-state type and a selection-callback type that no longer match what the rest of the library and reader code uses. The library now exposes the current reading position as a reading-page object whose current section is `sectionId`, and a section download reports activity through `running`. The chapter rows, including the bookmark marker and the enabled state of each row's button, still expect the old shapes. As a result the sheet no longer lines up with its callers. The rows should use the current types so that the chapter list keeps marking the section being read and keeps disabling rows while a download runs.

`CurrentReadingContent` draws the trailing slot of each chapter row. It has two jobs. It shows the bookmark icon when `section.id` equals the reading state's current section id. It also turns the button off when the section has pages and the `LibraryState` download is non-null and in progress. Today it holds a `ReadingState` and a `SelectCallback`, reads `currentSectionId` and `inProgress`, and imports `Function0` from a `functions` package. The callers around it now pass a `ReadingPage` and a `c.i_2` callback. `ReaderSheetContent` takes `ReadingPage` and `c.i_2`, and `ChapterListItemContent` builds this class with them. So the field types, constructor, and field reads all have to follow.

I am keeping the fix to a retype and field renames, not adding an adapter around the old types. The logic should stay the same. The bookmark check becomes `StringUtils.areEqual(section.id, readingState.sectionId)`. The disable check keeps its null guard and reads `itemState.running`. The `-1224400529` group that remembers the click action still keys on page, chapter, callback and section, now with the `c.i_2` instance. `Function0` moves to `kotlin.jvm.functions`, while `Function2` stays where it is. The name `c.i_2` is unclear, but the neighbouring files use it, so I use it here too.

`ChapterListItemContent` and `ReaderSheetContent` change in the same way. In `ReaderSheetContent` the remembered builder becomes `PageListContent`. I still need to check that `PageListContent` and any other holders of the old types compile. A test should pin down three things. Only the section whose id equals `sectionId` shows the bookmark. A section with pages is disabled exactly when the download is non-null and `running`. A null download leaves the button enabled.